Reconnecting an edge by dragging its knobs edits the wrong end. Dropping the start knob on another element rewrites the edge's end-side anchor constraint and element, and dropping the end knob rewrites the start side. An edge meant to be reattached at its source therefore jumps at its target, and the reverse. The knob-drag command also still uses helper names from the layout and geometry utilities that the surrounding edge-handle classes no longer use. Dragging a start or end knob should reconnect exactly that end, and the command should match the current helper APIs.

The command works out the hit kind (START_KNOB, MIDDLE_KNOB, END_KNOB, LINE) and builds a CompoundCommand from it. In the START_KNOB branch it builds an AnchorConstraint at middle[0], the first point of the dragged route. That is the start point. It then passes the constraint to setEndConstraint or unsetEndConstraint, compares the target with targetEdge.nl(), and calls setEndElement. The END_KNOB branch does the mirror image. It builds the constraint from the last point, compares with nm(), and calls the Start variants. The comments even describe this crossing as intended ("edits the end-side constraint"), so it reads as deliberate. In practice, though, the point being anchored and the end being edited disagree.

The MIDDLE_KNOB and LINE branches treat nl() as the source side: a drop on nl() keeps the points from the hit index onward, and the bounds fallback uses nl() as the reference element. So nl() is probably the source and nm() the target, and the knob branches have their setters swapped rather than their points. I want START_KNOB to use the Start setters and check against the source, and END_KNOB to use the End setters and check against the target. The constraint point stays where it is in each branch, because middle[0] already belongs to the start and the last element to the end. Swapping the points instead would leave the setter names and comments contradicting the knob kind, so I'm not doing that.

The other edge-handle classes now call getOffset, getVisibleRoute and getRoute on LayoutCalculator, GeometryUtil.toPoints, getSource() and getTarget() on the edge, and AnchorConstraintFactory.create. This command still uses getAnchorPoint, computeStartPath, computeEndPath, toArray, nl(), nm() and the short n.a factory. I'm moving it onto the same names. The visible route feeds the hit tests and the full route builds the result, as before. PointChecks.isDegenerate becomes isCollinear, which names what the check is about. The existing comment about the two arrays lining up point for point still holds, so it stays. I'm rewriting the comments that mention nl() and nm() in terms of getSource() and getTarget(), and fixing the knob-branch comments to say which side they edit.

Edge cases. A null target, or a drop on the edge itself, still leaves the compound empty. An Edge target always gets a constraint. When the drag came from a line onto something other than the matching end, the constraint is removed. The START_KNOB branch guards that removal with bNe() != null, and the END_KNOB branch removes without a check. I'm leaving both as they are. It's unclear whether bNe() reads the start-side constraint. With the sides now corrected, that guard still needs a look to confirm it tests the same side it unsets. The element is replaced only when the target differs from the current end on that side.

Other places need checking too: subclasses or callers that relied on the swapped behaviour, and every other use of the old LayoutCalculator, GeometryUtil and PointChecks names, which probably have to go in the same step so the build stays consistent.

A test should cover several drops:
- Dragging the start knob of a two-shape edge onto a third shape changes the source, anchors the constraint at the start point and leaves the target and its constraint alone.
- Dragging the end knob does the mirror image.
- Dropping a start knob back on its own source adds no element change.
- Dropping on an Edge always sets a constraint.
- The MIDDLE_KNOB and LINE sublists keep the same points on the source and target sides.